On a task's notes screen, the toolbar carries two title lines: a first line, and under it a second line holding the task's name. The screen test today only checks that the second line's text equals the task name. It never checks that either line actually sits inside the toolbar, so a layout regression could push the title out of the bar, or leave it with no height, and the test would still pass. The test should catch that, so the task name stays visibly in the toolbar at the top of the screen.

The test in TaskNotesScreenTest opens the task's notes from the task list menu through the showTaskNotes item. It picks up the started TaskNotesActivity and checks that toolbar_second_line reads the task title. Then it goes on to the fab and the note editor. Nothing checks where the title lines end up. Under Robolectric the views are probably never laid out unless I ask for it, so their sizes are likely zero. Only comparing text cannot tell a title inside the toolbar from one pushed somewhere else or collapsed.

Right after the text check, I'll measure the decor view with exact specs of 480 by 800 and lay it out to the same bounds. That fixes the screen size in the test itself and does not depend on the runner's default display. A small static helper, boundsOf, reads the view's location in the window, asserts that its height is positive, and returns a window-relative Rect. I want window coordinates rather than getLeft or getTop because those are relative to each view's parent, and the title lines are probably nested inside the toolbar. With window coordinates I can test containment directly with Rect.contains. The height check covers the case where a view with zero height sits at a point inside the toolbar and would otherwise pass.

The test then asserts that the toolbar's rectangle contains both toolbar_first_line and toolbar_second_line. The class comment should also mention the title lines. I need new imports for Rect and View, and the rest of the flow stays as it is. If the layout is already correct, only the test changes. Otherwise the toolbar layout needs a look.